The base view interface that our Moxy screens share now declares its message, toast, snackbar and repeat-dialog callbacks with non-null parameters. The hand-kept ViewState classes, including the one for the user picker, still declare nullable strings, Spanned values and nullable lambdas, so their overrides no longer match and the module does not compile. Please bring these State classes in line with the non-null contract. Queued commands should carry the same types the view receives, and replay, one-shot delivery and tags must behave as before.

The user picker's ViewState implements UserPickerView and mirrors each view method with a command class. The presenter calls the State. The State builds a command and runs it through viewCommands.beforeApply. If a view is attached, the command is applied to it, and afterApply follows. For showRepeatMessage the command uses AddToEndSingleStrategy, so it stays queued and is replayed. The four showMessage overloads, showToastMessage and showSnackbar use OneExecutionStateStrategy. Today every one of these declares its text and callback parameters as nullable: String?, Spanned?, and (() -> Unit)? for block, cancelBlock and action. The command classes store the same nullable types in their vals.

The problem is the override contract. The interface these methods come from now takes non-null String, Spanned and () -> Unit. In Kotlin an override cannot widen a parameter to a nullable type; the signature has to match exactly. A nullable override is a separate overload that does not implement the abstract member, so the State class fails to compile. The same mismatch appears in the other screens' State classes, MarketDashboardView, MarketFavoriteSalesView and SocialProfileDetailsView among them, so I make the same edit in each.

The fix is to change the override signatures and the matching constructor vals of ShowRepeatMessageCommand, ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand and ShowSnackbarCommand to the non-null types. I could keep the commands nullable and make only the overrides non-null. Nothing would be lost on entry, but each apply would then pass a nullable value to a non-null view method and need a !! or a cast. Matching the types end to end keeps each command a plain record of what the view receives. I also collapse the ShowSnackbarCommand constructor onto one line. That is only formatting.

Not everything becomes non-null. hideNegativeButton in the two titled showMessage overloads stays Boolean?, because the interface still allows null there. errorCode in the resource-based overload does become non-null. The primitive and Boolean parameters of showRepeatMessage are unchanged. The strategies and tags stay as they are: "showRepeatMessage" with AddToEndSingleStrategy, and "showMessage", "showToastMessage" and "showSnackbar" with OneExecutionStateStrategy. The replay and one-shot behaviour described in the comments still holds. One KDoc on ShowMessage2Command says a null message is passed through and handled in the view. With a non-null type that sentence no longer describes anything reachable, so it deserves a look.

Callers need checking too. Any presenter that passes a nullable string, such as a server error text or a translated optional, now has to supply a fallback or guard before calling. Any that passes null for block, cancelBlock or action needs an empty lambda. Those call sites are probably spread across presenters and need a search. Java callers, if any, would get a runtime null check instead of a compile error, because Kotlin inserts parameter null checks on these public methods.

For tests, the strongest check is that the module compiles with each State class implementing its view interface. Beyond that, a small test should pin down that the behaviour is unchanged. A showRepeatMessage issued before attach is delivered on attach and delivered again after a detach and reattach, with the same block and cancelBlock instances. A showSnackbar issued while detached is delivered exactly once. Two different showMessage overloads called in a row both reach the view with their own arguments.